The empty child list used for nodes that cannot have children no longer matches the child-list contract of the HTML output tree. That contract now uses shorter method names, creates and finds child groups as full elements, and trims children when an element is closed rather than clearing them. The empty list should follow the same contract, so both kinds of child list can be used interchangeably again.

EmptyCollection still exposes the old method names: addChild, createOwner and findOwner (both typed as NodeOwner), insertChild, getChild, removeChild and clear. The reworked HtmlChildren contract, which ChildNodeList is also moving to, declares add, createGroup and findGroup returning GridBuilder, insert, get, remove and trimChildren. Until EmptyCollection matches, it does not satisfy the interface. I will rename each override and keep its behaviour. The mutators and get keep throwing IllegalStateException for every index. findGroup keeps returning null. trimChildren stays a no-op, because an empty list has nothing to shrink. The class comment should say that trimming does nothing, not clearing.

I considered keeping the old names as aliases, in the style DrawCommand2 uses for addChild and append. That would double the surface of a small interface, so I will not. Any caller that still uses the old names, such as addChild, getChild or clear, probably needs updating, and I still need to look for those callers. Tests should check that every mutator and get throw, that findGroup returns null, and that trimChildren runs without error on this empty list.